On the tyre switching screen, the paired tyre's icon should flash between the green change image and the gray normal image. Resetting a tyre should stop that flashing and show plain gray. This screen and the pairing screens should handle tyre icon animation the same way.

Right now this activity calls `TyreIconUtils.applyIcons` to show the paired tyre and `TyreIconUtils.resetIcon` before setting the gray drawable. The pairing activities call differently named helpers for the same jobs: `setTyreIcon`, `setTyreIcons`, `resetTyreIcon` and `releaseCarView`. So each screen depends on its own name. I'm moving all of them onto one `TyreIconUtils`. Its `animateIcon` keeps an `EndlessImageFlasher` in the view's `R.id.swtichAnimat` tag and retargets it with `setResIds`. It only creates a new flasher when the tag holds none or holds a different `Flashable` type. This way repeated pairing updates don't stack animators on the same view.

In `resetTyreImage`, `stopAnimator` only stops the animator and keeps the tag, so the next state can reuse it. Setting the gray drawable afterwards matters because a stopped flasher may have left the other frame on screen. A view with no tag should do nothing. Other callers of the old helper names probably still need a look. Tests should check three things:
- animating twice keeps the same tag instance;
- after a reset the gray image is showing;
- a non-endless animator in the tag gets replaced.